The repository for fetching the user's base info still calls the old service method getUserBaseInfo and the old scheduling and error-handling helpers. The service and helpers have been renamed across the project, so this repository has to use the new names to compile and behave like the others.

Today the repository builds the request body from UserInfoCache, calls accountInfoService.getUserBaseInfo, logs the response and parses it into UserBaseInfoBean. It then applies schedulingHelper.observableSchedulers(), retries through RetryWithDelay(3, 1000, "UserBaseInfoReq"), and finally applies responseTransformerHelper.observableDefaultErrorHandle(). The service method is being renamed to getBasicInfo, and the helpers to ioMain() and checkResult(). The sibling repositories BaseInfoRepository and NicknameRepository are moving to the same names, so this file has to follow or it will stop compiling.

I'm keeping this to a rename only. I'm not reordering the chain. The existing comment says retryWhen sits after the schedulers and before the default error handling, and that ordering should stay, even though BaseInfoRepository orders its steps the other way. I still need to check that checkResult() treats errors the same way the old helper did, so the comment stays accurate. A test should confirm that a failed call is retried three times with the 1000 ms delay before the error-handling step sees it, and that a successful response still parses into UserBaseInfoBean.